The trust-hand operation mappers in app.operations2 still resolve their texts through the app.ui.resources.CyteLixResourceIds holder. The trust-hand strings they use, including condition rows, the debug postscript, container titles and operation descriptions, should now be taken from the resource holder that is meant to serve them. Until they are, this module stays tied to the old holder, which blocks moving or retiring it. Every mapper should keep producing the same texts in the same situations, just sourced from the right place.

ConditionInfoMapper builds a list of ConditionInfoModel rows. When configActions.isPushEnabled() is true, it can add an amount row when moneyFrom equals moneyTo, using the defender or agreement-verification v2 string depending on isDefender. It adds a withdrawal row only if operationTypes contains CASH_WITHDRAWAL_REQUEST, and that row's text gets postscriptText appended. It then adds either the defender or protected old-transfer description when isAmountChange is set, or the verify-condition v2 text when it is not. The postscript string itself is kept only when debug mode is on, the request is not an amount change, and the user is the defender. With push disabled, the mapper returns verify_condition_1 when it is not an amount change, plus verify_condition_2 in every case. Every one of these ids is read from CyteLixResourceIds.

Nothing in this logic is broken. What needs to change is where the ids come from. The sibling mappers in the package, AgreementRequestVerificationMapper, TransactionConfirmUiMapperImpl and OperationTypeDescriptionProvider, are moving to CyteLixResourceIds2 at the same time. Leaving this mapper on the old holder would split the package across two sources and probably keep the old holder alive for no reason.

I will replace the import and qualify every reference with CyteLixResourceIds2. I considered an import alias, importing CyteLixResourceIds2 under the old name. That would keep the edit tiny, but it hides which holder is really used and invites confusion once the old one goes away. Keeping the old holder as a forwarding shim has the same problem. Explicit references are easier to grep and to review.

The main risk is key parity. Every name I touch must exist in CyteLixResourceIds2 with the same meaning, and that includes the v2 variants, the _1 and _2 verify conditions, the defender and protected descriptions, and trust_hand_defender_request_from_chosen_account_postscript. This is worth checking by looking at the holder, not just trusting that it compiles. The formatted strings used by the other mappers also need the same placeholders. AgreementRequestVerificationMapper passes an amount and a currency symbol, and the top-container titles take a contact name while the subtitles take an expire time. TransactionConfirmUiMapperImpl's when over OperationType has no else branch, so all five container titles must be present. I also still need to look for any other code in the project that imports the old holder for these keys.

The behaviour should stay exactly the same, so I am not touching the conditions: not the takeIf guards, not the moneyFrom == moneyTo check, and not the leading-space handling of the postscript. The change is purely a matter of which holder supplies the ids.

Tests for these mappers should assert against CyteLixResourceIds2 ids. For ConditionInfoMapper, they should pin down several cases. The postscript should appear on the withdrawal row only for a defender in debug mode outside an amount change. The amount row should appear when the amounts are equal and use the right string for defender versus non-defender. The withdrawal row should depend on CASH_WITHDRAWAL_REQUEST. With push disabled, the list should be verify_condition_2 alone for amount changes, and both conditions otherwise.